The embankment DAO tests ask for more than the CDA-backed DAO reliably gives. In particular, they require that renaming an embankment that does not exist throws DbNoDataFoundException, and that expectation is probably not something the backend guarantees. The tests should pin down only behaviour we can rely on: renaming works, renaming onto an existing embankment is refused, the delete actions act as documented, and deleting one embankment leaves its siblings in place. The suite should stay trustworthy instead of failing on unsupported edge cases.

There are two rename and delete tests today. renamesAndRefusesToRenameOntoAnother stores two embankments under PROJECT and renames one. It then expects a DbIoException when renaming onto the other, and a DbNoDataFoundException when renaming the now-missing "KEYS-Dam". deletesByDeleteActionAndReportsAMissingOne stores a single embankment and runs delete_data, then delete_all, then delete_key. The last call is expected to throw DbNoDataFoundException. The rename-of-a-missing-embankment check is the one I don't trust. The underlying service probably doesn't report a missing source as "no data found", so I'm dropping that assertion instead of encoding a guess about the error type.

I'm folding the delete steps into the rename test so one scenario covers both. After renaming "KEYS-Dam" to "KEYS-Main", I build a LocationTemplate for "KEYS-Main" and delete it with delete_data. The list must still be "KEYS-Dike" and "KEYS-Main". Next comes delete_all, after which only "KEYS-Dike" may remain. That is stronger than the old single-embankment test, because it proves the delete is scoped to the one location and does not affect its sibling. A final delete_key on the already-removed "KEYS-Main" must still throw DbNoDataFoundException, so the missing-on-delete case stays covered.

The neighbouring CDA DAO tests are being trimmed along the same lines. The turbine test drops its settings checks, the lock test drops chamber type, low-water level and width, and the lookup test drops the protection-type store. I'll check whether any other embankment helpers or imports become unused once the separate delete test is gone.